The icon chooser list in ChooseCellIconAdapter opens an asset stream for every row it binds and never closes it. Scrolling through many icons leaks file handles. Streams should be released after each decode, even when decoding fails.

In getView, each bind calls mContext.getResources().getAssets().open(path) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. Every bind leaves one asset stream open until the garbage collector happens to finalize it. A list that rebinds rows constantly while scrolling makes that pile up. I'll store the stream in a local InputStream, decode inside a try, and close it in finally. That way it is released whether decodeStream returns null, returns normally, or throws. I need the java.io.InputStream import for this.

The open call stays outside the try, so a failed open is still handled by the existing IOException catch, and there is nothing to close in that case. close() can throw IOException too, and the same catch covers it. I'm not moving decoding off the calling thread or adding caching here. This fix only covers stream cleanup. A test should check that every stream opened by getView gets closed, including when decodeStream throws.